The image loader type in com.jess.arms.http.imageloader has an unreadable name, c_2. Presenters and their injectors refer to it everywhere, which makes the dependency hard to recognise. It should be referred to by the readable name ImageLoader throughout the presenter code, with behaviour unchanged.

WorkbenchGuidePagesMembersInjector imports com.jess.arms.http.imageloader.c_2, and its injectImageLoader takes that type and assigns it to instance.imageLoader. The WorkbenchGuidePagesPresenter field is declared with the fully qualified c_2 name. The same unclear name shows up in many other presenters and injectors: UserDetailPresenter, AppendFriendPresenter, SettingTeamInfoPresenter, DialplatePresenter, ChatPresenter and CallRecordPresenter. It appears in their fields, constructor parameters and imports. The type is meant to be the image loader, so every reference should say ImageLoader.

This is a rename only. I change the import and the parameter type in injectImageLoader. The presenter's field has to change in the same step, or the assignment stops compiling. Every other file that imports c_2 needs the same edit, and the class in the imageloader package has to actually be named ImageLoader. I still need to confirm that declaration and look for remaining c_2 references, including in Dagger modules and components. A clean build is the real check. No runtime behaviour should change.